The sub-account chooser screen still calls the old names of shared helpers for currency text, image loading, opening help and sending in-app broadcasts. Those helpers are being consolidated under one set of names across the app, and other screens such as the personal centre and welfare tips are already moving over. This screen should use the same helpers. The hint text, the QR code placeholder, the help button and the "sub-account chosen" notification should behave as before, so the project builds and stays consistent.

This screen touches four shared helpers. It fills the hint through MoneyFormat.formatRes with the sub_account_tips string, and shows the QR code with imageLoader.display, using one placeholder for both loading and failure. The help title button calls ActionHandler.openSubAccountHelp. After logging the chosen account, it sends ACTION_SUB_ACCOUNT_CHOSEN through BroadcastUtils.sendBroadcast and then finishes. Across the project these helpers are being unified. BroadcastUtils now offers send, which goes through LocalBroadcastManager so the broadcast stays in-process. The personal centre already calls imageLoader.displayImage with the same placeholder, placeholder, url argument order. So I point each call here at the consolidated name: MoneyFormat.getCurrencyString, displayImage, ActionHandler.openHelp and BroadcastUtils.send.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings of every helper and undo the consolidation. The order in the selection handler does not change: the analytics log, then the broadcast, then finish(). Hiding the hint through MoneyFormat.isHideNotice() stays as it is.

Some points still need checking. I should confirm that getCurrencyString takes a string resource id and applies the same currency substitution formatRes did. I should also confirm that openHelp still lands on the help the sub-account screen showed, not a generic page. Because the broadcast is now local-only, every receiver of ACTION_SUB_ACCOUNT_CHOSEN probably needs to register through the matching local registerReceiver, or it will stop hearing it. A test should check four things. Choosing an account delivers exactly one ACTION_SUB_ACCOUNT_CHOSEN to a locally registered receiver before the activity finishes. The hint shows currency-substituted text. The help button opens the expected page. A failed QR URL still shows the placeholder.